In InspecaoActivity, the local variable holding the IntentFilter for the HttpReceiver is called mStatusIntentFilterGravaImp. The name looks copied from other code: it has a field-style "m" prefix and refers to something unrelated to inspection HTTP responses. It should be renamed to say what it is, so the registration code is easier to read, with no change in behaviour.

When mHttpReceiver is null, the activity creates a new HttpReceiver and builds an IntentFilter for the action "br.com.tallevel.mastersecurity.portal.action.RECEIVE_HTTP_INSPECAO". It then registers the receiver with LocalBroadcastManager. The filter is a method-local variable, yet it is named mStatusIntentFilterGravaImp. The "m" prefix suggests a member field, and "GravaImp" has nothing to do with the inspection HTTP action. This is a readability fix, not a fix for a bug.

I'll rename it to httpIntentFilter so it matches the receiver it serves, and update its single use in registerReceiver. The action string, the null check, and the registration call stay exactly the same, so the runtime behaviour does not change. No test needs to pin anything new. If other activities copied the same misleading name, I'd probably rename those too, but I still need to look for them.